The experience-list use case no longer builds against the current kit and model types. The settings object, the configuration and policy types, and the plugin interfaces have changed shape, and the integrator has no working way to hide experiences. The use case should build again and behave as before. It should still fold the ANC and transparency bundles into one hearing-modes bundle when the configuration has none. It should treat a configuration with no bundle list as empty rather than failing. It should also drop any experience whose id the integrator puts in the kit settings' excluded ids, which are read fresh each time.

Today ProvideExperiencesUseCase gets the exclusion list through a custom getter, `AppContainer.rentaNex.settings.excludedIds`. After fetching the configuration, it checks whether any bundle's upgrade id equals the hearing-modes id. If none does, it partitions the bundles into ANC/transparency and everything else. It builds an ALLOW or DENY PolicyRecord for each of the two features, wraps them in a new Upgrade and plugin, and appends that after the other bundles through `experienceConfig.copy(bundles = ...)`. It then resolves bundles against primary (static) and secondary (dynamic) plugins by id. Static plugins also match on their sub-feature list. Bundles are deduplicated by upgrade id.

Nearly all of that rests on member names that have moved. The settings model exposes `getSettings()`, and that is where the new `excludedIds` goes. It is to be a volatile list that defaults to empty, so nothing is excluded unless the integrator sets it. The StaticPlugin interface has to declare `subFeatures` as a property. Static plugins are read through `id` and `subFeatures`, and the dynamic ones through an `id()` function. The policy record takes `experienceType` and `policy`. The Upgrade takes `experienceType` where the name type used to go. Both plugin wrappers take a common `plugin` argument, and the wrapper exposes `bundle` as a property. The bundles list on the configuration is now nullable. I want the behaviour to stay the same, so the work is mostly renaming. I keep the getter form for `excludedIds` so a change to the setting takes effect on the next fetch without rebuilding the use case.

The one structural change is how the merged configuration is built. `copy` is the obvious choice, but I'm replacing it with a full ExperienceConfiguration constructor call. That type probably no longer provides `copy`, and I still need to confirm that. The call passes id, productId, tier, categoryViewEnabled, the new bundle list, minimalFwVersion, categories, both feedback metadata fields, platformVersion and logos. Because the arguments are positional, their order has to match the constructor exactly. Two same-typed fields in swapped positions would compile and quietly corrupt the configuration, so I'll check the order against the declaration.

For nullable bundles I'd rather use `orEmpty()` at each read than add a null guard around the whole block. With no bundles, the hearing-modes check finds nothing and the partition gives two empty lists. The existing "neither ANC nor transparency" branch then leaves the configuration unchanged, and resolution returns an empty list. The merge path only runs when `ancOrTransparent` is non-empty, so `first()` stays safe there. Exclusion is applied before plugin matching. An excluded id never reaches the wrapper constructors, and the try/catch around DynamicPluginObject still drops only the failing bundle.

I also need to check the rest of the project. Whatever AppContainer.rentaNex returns must be the model that now carries `excludedIds`. The secondary plugin type must really expose `id()` as a function and not as a property. Every StaticPlugin implementation must now supply `subFeatures`. The final `as ArrayList<PluginObject>` cast is unchanged, and it depends on `distinctBy` producing an ArrayList.

Tests should pin down several cases. With a null bundle list, the result is empty and nothing throws. When hearing modes is missing and only ANC is present, there is one appended hearing-modes bundle with ANC allowed and transparency denied, and it comes after the other bundles in fetched order. Every other configuration field survives the rebuild unchanged. Ids set in `excludedIds` after construction are dropped on the next call. A bundle whose id matches only a static plugin's `subFeatures` still resolves to that plugin.